The GL code in TextureManager passes raw integers to GLES30 calls: 3553 for the texture target, 33984 for the texture unit, 10241 and 9729 for filter settings, 33071 for wrapping. Nobody can tell what the texture upload path does without looking each number up, and a wrong value would not stand out in review. The class also has a static initializer that builds an unused HashMap and throws it away. Clean this up so the texture setup reads clearly, with exactly the same GL behaviour. The same treatment is wanted across the other GL classes.

Right now the loading path in TextureManager creates a texture with glGenTextures, activates unit 33984, binds target 3553, and uploads the bitmap with GLUtils.texImage2D. When mipmap is set it calls glGenerateMipmap. It then sets parameter 10241 to 9984 with mipmaps or 9729 without, sets 10240 to 9729, and sets 10242 and 10243 to 33071. Finally it recycles the bitmap, unbinds, checks for errors, and registers the id with secondaryInstance. All of that works. The problem is only that the numbers hide the meaning.

The fix is to name each value with its GLES30 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_NEAREST_MIPMAP_NEAREST or GL_LINEAR, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE. These are compile-time constants, so the bytecode comes out the same and the driver receives identical arguments. I could add local helper constants or a wrapper method for texture setup, but the GLES30 names are what any GL reader already knows. A wrapper would also grow the scope past a cleanup. Once the values carry names, the mipmap filter choice becomes visible. It is nearest-mipmap-nearest, not a trilinear mode. I leave it as it is, since this work changes nothing in behaviour. I also keep the two consecutive `if (mipmap)` blocks as separate blocks.

The static block that creates a HashMap has no effect, because the map is never stored. Once the block is gone, the HashMap import has no other use, so it goes too. The ArrayList import is still needed for entries.

The same replacement applies in the other GL classes. GlRenderTarget needs GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_BUFFER_BIT. LightingProgram and MultiTextureProgram need GL_FLOAT, GL_ARRAY_BUFFER and GL_TEXTURE1. In each case I must check that every number maps to the right constant. This is most important where two values are close, such as 33984 and 33985, or 10240 and 10241. For tests, a texture loaded with and without mipmaps should report the same min filter, mag filter and wrap parameters as before. glGetError should stay clean after loading.